The comparator that orders contacts by name pinyin in SelectContactsPresenter is hard to follow because its local variables carry names like str1, str2, c1, c2, r1 and r2. A reader has to trace each one back to work out which contact it belongs to and what a boolean such as c1 actually means. I would like these locals to have names that say which side they hold and what they represent, so the sorting rules can be read at a glance. The sort order itself must stay exactly as it is today.

The comparator reads each contact's name pinyin from getBaseInfo().getNamePinyin(). An empty pinyin sorts last, and that check runs before any charAt(0). It then decides whether the first character, upper-cased, falls outside 'A' to 'Z'. A pinyin that does not start with a letter sorts after any letter-led one. Two non-letter pinyins are ordered by length first: a one-character pinyin comes before a longer one, and two one-character pinyins compare equal. Otherwise they compare on the rest of the string from the second character. Two letter-led pinyins use plain compareTo. The comments already explain these rules, but the code under them uses str1, str2, c1 and c2, so the reader has to keep translating. c1 is the worst case, because nothing in the name says that true means "not a letter".

I am only renaming: lhsPinyin and rhsPinyin to match the lhs and rhs parameters, lhsNotLetter and rhsNotLetter for the booleans, and lhsRest and rhsRest for the substrings. With these names the ternaries read like the comments. The code invites more changes, such as calling toUpperCase once per side, pulling the letter test into a helper, or rewriting the nested ternaries. I am leaving all of those out so this change stays easy to review as behaviour-neutral and does not get mixed with logic decisions. The null branch and its -2 comment also stay as they are.

Every rename has to be applied the same way everywhere it is used. The risk in a change like this is a mix-up between sides, for example a length check on the wrong string or swapped operands in the final compareTo, because that would quietly flip the ordering. I will check each use against the old name's meaning, especially the length test that returns 1 or -1 and the final fallback expression. Nothing outside the comparator refers to these locals, so no other code needs to change.

A test should fix the current ordering so the renames can be shown not to change it. It should cover empty versus non-empty pinyin in both argument orders, and a letter-led pinyin versus one starting with '#' or a digit. For two non-letter pinyins it should check a one-character one against a longer one, two one-character ones comparing equal, and "#abc" before "#abd". It should also confirm that lower-case pinyins are treated as letter-led.